The click handler that closes a host fragment's dialog is written against base types and helpers whose names are unclear. It should use the standard Kotlin runtime lambda, function, null-check and Unit types, matching the sibling dismiss handlers, so readers can follow it.

Right now ClickHandler extends W8.m_2 and implements V8.l. Its invoke null-checks the view through W8.l.e, looks up the dialog registered for the host through DialogHelper, dismisses it, and returns I8.E_2.a. The behaviour is fine. The names are the problem, because nothing in them says they are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers are moving to those standard types, so I am switching this one too, class signature, null check and return value, and keeping the behaviour as it is. The dialogs local read from instancesByOwner stays, although it is unused.

I am also calling forFragment directly on DialogHelper, not through DialogHelperProvider. The other handlers still go through the provider, so I need to confirm that DialogHelper exposes a static forFragment that returns the same per-owner helper. A test should check that invoking with a non-null view dismisses only the host's dialog and returns Unit, and that a null view fails the parameter check.